The calendar screen code refers to the app calendar's events through an extra alias, MeetingSource, which is only another name for CalendarEvents. This indirection hides the real type and makes the code harder to follow. The screen, its restart lambda and the meeting-loading task should use CalendarEvents directly.

Today MeetingSource is declared next to Meeting and CalendarMode as a typealias for CalendarEvents, with a comment saying the calendar screen reads its meetings from the app calendar. LoadMeetingsTask, CalendarScreenRestart and the calendarScreen function all take their source as a MeetingSource. Since the alias adds no behaviour or type safety, I am removing it and naming CalendarEvents at each use. I am not keeping the alias as a deprecated bridge because it is a plain synonym. An interface wrapper is not worth it either, since nothing plugs in a different source.

Once the alias is deleted, every reference has to change together or the build breaks. That means the constructor parameters of LoadMeetingsTask and CalendarScreenRestart, and calendarScreen's parameter. I still need to search the project for any other MeetingSource mentions, imports included. Behaviour stays exactly the same because the types are identical. So a clean compile, plus the existing calendar screen tests still passing, is enough to confirm the change.